The use-call-pay-type socket request no longer matches the shared socket library. The library's `sendMessageWithCallback` now hands its reply callback a `WebSocketBean` rather than raw bytes, so this request's callback has the wrong shape. The request should keep decoding its protobuf reply and resuming the waiting caller as it did before, so the pay-type flow keeps working.

Right now `sendUseCallPayTypeSocketRequest` passes `sendMessageWithCallback` a lambda that takes a `ByteArray`. It parses that with `respBuilder().parserForType` and resumes the continuation. The library's callback now takes a `WebSocketBean`, so the lambda has to accept the bean and get the payload out of it. The sibling senders for InvChatFeel and TrtcChatCheck are being moved over the same way, and I want all three to match. So I take `bean.socketContent`, fall back to an empty `ByteBuffer` when it is null, and turn it into bytes with `SocketUtil.respBytes` before parsing. I won't write a separate byte-extraction helper here, because that would drift from the other senders. Doing the same unwrapping in each sender keeps them uniform.

Edge cases: with a null `socketContent`, the parser sees zero bytes. Whether that yields a default message or throws depends on the response type, and I should check that. As the existing comment says, a parse error is thrown inside the callback before `resume`, so the caller stays suspended until it is cancelled. This change keeps that behaviour. A test should feed the callback a bean whose content holds a known serialized reply and check that the decoded message comes back. A second case should check what happens when the content is null.